The component accessor that supplies the password-change use case is named getAccountStore, although it returns a PasswordChangeUseCase, not an account store. This misleads readers and call sites. The accessor should be named for what it actually returns, and every caller should use that name.

In SwyxComponentImpl, the activity injection wires setPasswordChangeUseCase from component.getAccountStore(). The name suggests an account store, but AppComponent declares that method as returning PasswordChangeUseCase, and AppComponentImpl backs it with passwordChangeUseCaseProvider. The code works, but the name is wrong. Anyone reading the injector would think the activity gets an account store as its password-change use case. I could add a correctly named method next to the old one and deprecate the old one. But a second accessor returning the same provider would just spread the confusion, so I am renaming it outright to getPasswordChangeUseCase.

Because it is an interface method, every implementer and caller breaks at compile time until it is updated. That makes the rename hard to leave half done. Besides this injector, AppComponentImpl, SettingsInjectorImpl and AppGraphTest need updating, and I probably should search for any other callers. The null check and the value passed to setPasswordChangeUseCase stay the same. The test keeps asserting that the injected field is the same instance the renamed accessor returns.